The image viewer screens load their pictures through image-loading extension functions from the gd package with single-letter names, u and z. A reader cannot tell what those calls do. They should carry descriptive names so the viewer code can be read and maintained without tracing each helper.

Right now ImageViewerFragment imports gd.u and calls binding!!.ivZoomageView.u(imageUrl) with the url from navArgs. ImageViewerActivity imports gd.z and calls it on its own zoomage view with the intent extra. That extra may be null and is passed on unchanged. Nothing about u or z says what they do. From the call sites, u probably does a plain image load and z probably loads with a shimmer placeholder. I'm renaming them to loadImage and loadImageWithShimmer and keeping their behaviour as it is. Adding wrappers with good names would leave the cryptic ones behind, so a real rename is cleaner.

The definitions in gd and every other caller have to change along with the imports. I still need to look for other usages across the project. The fragment still calls navController.p(), which is just as unclear, but I'm leaving it alone for now. No behaviour changes, so compiling the project and running the existing viewer screens with a url, and with a null extra in the activity, is enough to check it.